The video base module has several local names that mislead readers. The parameter of onVideoJoinConfirm and the key variable used for the saved-resolution lookup have vague names. In the code that pads a computed width or height up to a multiple of 16, the remainder variable is named as if it were a height taken modulo 2, even when it holds a width. I want these names to say what they actually hold, so the aspect-ratio and orientation logic is easier to follow and review. Behaviour must stay exactly the same: same values, same logged text, same callback calls.

In AbsVideoBase, onVideoJoinConfirm takes a boolean named isOk, logs it and passes it to mVideoCallback when a callback is set. Further down, the method that reads saved video dimensions copies the incoming key into a local called key1. When the orientation is un-cropped, it swaps key1 to the opposite dimension ("save.video.width" for a height request, "save.video.height" for a width request) and sets the default to 320 or 240. For the 9:16 and 16:9 cases it derives one side from the other as 9 * n / 16, then rounds up to a multiple of 16 by adding 16 minus the remainder when the remainder is non-zero. In all three of those branches the remainder is stored in heightmod2, even where the value is a width and the modulus is 16. At the end it reads RTSharedPref with key1 and defValue.

The problem is purely naming. key1 says nothing about what the variable is for. heightmod2 is wrong twice: the divisor is 16, not 2, and in two of the three branches it holds a width's remainder. I'll rename key1 to prefKey, since it is the key actually passed to the shared-preferences read. heightmod2 becomes mod16 in every branch so the name no longer claims "height". isOk becomes bRet. It matches the boolean-return naming used elsewhere in this cleanup, such as bPushed in the screen-share sender. I'm keeping the log string "onVideoJoinConfirm isOk = " unchanged so anyone grepping logs still finds it.

I considered pulling the repeated round-up-to-16 logic into a helper, since the same arithmetic appears three times. I'm not doing it here. The goal is a rename-only change with no risk to behaviour, and extracting a helper would also touch the early-return structure. It could be a follow-up. Every rename is local: a parameter or a method-local variable. Nothing outside the class can depend on these names, and callers of onVideoJoinConfirm pass the value by position. The related files get the same kind of cleanup independently, so nothing here has to be kept in sync with them.

Edge cases to watch during review: each occurrence of key1 must be renamed, including both swap branches and the final read. If one were missed, the code would fail to compile. The arithmetic must stay exactly as it is, including the integer division and the zero-remainder check. A test should pin the returned dimension for height and width requests in the un-cropped, 9:16, 16:9 and landscape 16:9 cases. It should include a stored value whose 9/16 result is already a multiple of 16, and one that needs padding. A test should also confirm that onVideoJoinConfirm forwards the flag to the callback unchanged.